The animation listener that clears the calculator display resets the text sizes by passing a bare 0 as the unit, and a comment has to explain that this means pixels. Readers should be able to see the unit directly, with no change in behavior.

When the clear animation ends, onAnimationEnd empties calcEdit and resultField. It then restores their sizes from calculator.digitTextSize and calculator.resultTextSize by calling setTextSize(0, …). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes are raw pixels. The code works, but the magic number depends on that comment. The calculator activity is getting the same treatment in other places: mode arguments of 0 become MODE_PRIVATE, and literal request codes and op codes become named constants.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. Once the constant names the unit, the comment adds nothing and can go. The value is still 0, so the sizes are still treated as pixels. I'm not switching to the single-argument setTextSize, because that one assumes sp and would rescale the stored pixel values. There is no logic change here, so there is nothing new to test. At most, a check could confirm that both fields return to the stored pixel sizes after a clear.